The panel remote source, like the other API interfaces and remote sources, declares its return types with an unclear `i_2` type from an odd `io.d` package. The wanted outcome is that these methods return the standard RxJava Observable. That keeps the networking layer readable, consistent, and usable by callers that subscribe with ordinary RxJava operators.

Today PannelRemoteSource implements PanelApi and builds its delegate through RetrofitClient.createService. Each of getPanelTabs, getPanelActivity, getPanelMore and getPanelPops returns `i_2<...>` imported from `io.d`. It is unclear what that type is, and nothing in this class depends on it beyond the signatures. Every method simply forwards to the Retrofit proxy. I want each one to return io.reactivex.Observable with the same response type parameter, and the bodies stay pure pass-throughs. The override signatures have to match PanelApi, so that interface probably needs the same change in the same pass. Its call adapter must also produce Observable, and I still need to check how RetrofitClient is configured.

This is one sweep across the codebase, not a local fix. FeedbackApi, PraiseApi, CmsApi, the remote sources and the repositories all move to Observable together. CmsRemoteSource also moves from CmsServiceSource and RetrofitHelper to CmsApi and RetrofitClient. Anything left on `i_2` will fail to compile against the updated interfaces, so I will search for remaining `io.d` imports. Nothing about arguments changes: page and size still go to getPanelMore without range checks. A test should subscribe to each panel call against a mocked service and confirm that the Observable emits the parsed response unchanged.